The base class for parsed SQL statements is named ParseVisitor, yet it is no visitor. It holds a statement's columns, tables, WHERE condition and named parameters. The misleading name confuses readers of the parser, planner and rewriter code. Give it a name that says it is a statement node, and update every reference.

Today CacheStatement, SelectBase, DeleteStatement, UpdateStatement and InsertStatement all extend ParseVisitor. That class's own doc comment says it is a parsed statement carrying columns, tables, a WHERE condition and named parameters. Nothing about it visits anything, and the name clashes with real visitor-like APIs such as SchemaSource.visitParse. I am renaming the class to StatementNode, along with its constructor, rather than adding a new subclass or alias, so there is one name to learn.

Every override of copyFrom has to follow, in CacheStatement, SelectBase, PagedQuery, SelectQuery and ChainedSelect, and each keeps its @Override. So do the signatures and fields that use the type: QueryStatement, SqlDialect.toSql, SchemaSource.visitParse, QueryRewriter, QueryPlanner.subplan, ValueExpression, CacheReplicator and others. Behaviour should not change, so the main check is that everything compiles and that clone plus copyFrom still deep-copies select in CacheStatement.